On the referral change detail screen, the health section does nothing when it is tapped. Users should be able to tap it and reach the health or discharge information linked to this referral. That detail is available, but today there is no way to open it from this screen.

DownChangeInfoActivity already implements View.OnClickListener and wires its views in the init code. The layout_health row is never given a listener, so tapping it has no effect. When the change bean loads, the activity copies display fields from changeBean.getLeaveJson() into text views: jzlsh, ksmc, zyysxm. It never keeps anything that identifies the discharge summary itself. I am adding an id field with a getter to OutHospitalBean. That lets me store leaveId while populating the bean, and the click handler can pass it to whatever screen shows the health detail.

I will register `this` on layout_health rather than add an anonymous listener, which matches how the other views are wired. The onClick switch then needs a case for R.id.layout_health. The case should probably guard against a null leaveId, since the bean may not have loaded yet or the id may be missing. getLeaveJson() is dereferenced without a check on the lines after mine, so a null leave JSON would fail at my line first. A test should check that the tap launches the target with the loaded id.